Saving a configuration whose site info, password, poll comment or point name contains "&", "<" or ">" produces a file that cannot be opened again. Opening a file that is not well-formed XML should also be refused cleanly, with the current configuration left untouched. The UI round-trip test should cover both cases.

Config.get() pastes free text straight into element content. A site info such as "Pump & <station> 7" therefore yields broken XML, and set(String) cannot read back what was just saved. The fix on the Config side is to escape the three reserved characters in the free-text fields and let the SAX parser turn the entities back into text. I am not escaping the coded and numeric fields, which never hold those characters. set(String) is also documented to throw IllegalArgumentException with the parser's message when the XML fails to parse. I still need to check that the File > Open handler catches this, shows "Exception while reading the file", and does not keep polls that set appended before the parse failed, since set appends to pollTable without clearing it.

In DataconUITest I change the saved site info to "Pump & <station> 7". After reopening, I assert that the text equals the saved text and that Config.validate() holds. I also clear the new poll's scalingTable, probably so the saved text stays minimal. Then I write a copy of the file without "</polls>", open it, wait for the status message, and assert that Config.get() still equals the saved text.